The activity that shows a pixel-art description (a header image, a back button and a web page) reaches its views through binding fields named a, b and c, and other screens do the same. Nobody can tell which view is which without opening the layout. The screens should refer to their views by meaningful names, so the code is readable and safer to maintain.

PixelDesActivity loads webImg into mDataBinding.a with Glide. It sets a WebViewClient, enables JavaScript, loads webUrl and clears the background on mDataBinding.c. It wires finish() to a click on mDataBinding.b. Those single-letter names come from the layout's view ids. Giving the views descriptive ids in the layout produces binding fields such as webView, ivDesImg and ivDesBack. I prefer that to leaving the ids alone and adding comments or local aliases, because the names then live in one place and every use of them stays clear.

Behaviour must not change. The same image view gets the image, the same web view gets the same settings and URL, and the back view still finishes the activity. The layout's view ids have to be renamed at the same time, or this activity won't compile. The same renaming is happening in PhotoShowActivity, PixelDrawingActivity, PixelTemplateActivity, SelectPictureActivity and PhotoColorActivity, and probably in more screens. Any other reference to the old ids, such as an R.id lookup or a style, still needs a look. A build that compiles, plus a quick run confirming the image, the page and the back button all still work, is the real check.